The layout helpers in package t that our compose screens call are named with opaque short identifiers: objects like N_2, b0_2, m_2 and X_2, with functions k, m, l, n and a. Reading BiometricActivity's setup screen or the subscription screens, you cannot tell that a call fills the max size, pads a modifier or builds a column measure policy without opening the helper file. I want these helpers to carry descriptive names that say which layout function they wrap, and every call site updated to match. Behavior must stay exactly the same.

In the biometric setup screen three calls go through the short-named helpers. `t.b0_2.l(Modifier, 0.0f, 1, null)` builds the outer layout modifier before padding. It is really fillMaxSize, and with the mask bit 1 set it ignores the fraction and uses 1f. `t.m_2.a(...)` produces the column measure policy from the Center arrangement and CenterHorizontally alignment, with flag 54. `t.N_2.k(modifier.size(...), 0f, 0f, 3, null)` pads the logo; mask 3 zeroes both horizontal and vertical padding. The arguments are fine. The names just hide what each call does.

The helper objects are being renamed for what they wrap: CompiledPadding.padding, CompiledSize.fillMaxSize and fillMaxWidth, CompiledColumn.columnMeasurePolicy, and CompiledRow.rowMeasurePolicy. I could add readable aliases and keep the old names, but that leaves two spellings for every call, so I'm renaming outright. In CompiledPadding, both the two-value and the four-value variants become `padding`. They differ in arity, so Kotlin overloads them without ambiguity, and the five-argument call here still resolves to the horizontal/vertical form. The ClassName suppression can go once the objects have proper names.

Every call site has to move together: this activity, SelectPlansB, the subscription loading content, and probably other screens that import these objects. A project-wide search for `t.N_2`, `b0_2`, `m_2` and `X_2` should confirm nothing is left. Here I only change the qualified names and keep every argument, mask and changed flag as it is. A test, or at least a compile plus a screenshot comparison of the biometric setup screen, should pin down that the outer box still fills the screen with medium-margin padding. It should also check that the column stays centered and the logo keeps its size with zero extra padding.